Local variables in this view and a few related classes have names that mislead. In StepTwoCustomView, the Glide request builder is called `load`, which reads like the method it came from. Elsewhere, a GridLayoutManager is named as if it were linear, and a formatted title is named `format`. These names should describe what each variable holds. The goal is readability only, with no change in behaviour.

In setLaunchMessage and in the method that fills in the library goods info, I build a DrawableRequestBuilder from Glide.with(getContext()).load(...). I store it in a local named `load`, then call placeholder, error and into on it, with R.drawable.default_failed_goods as the fallback for placeholder and error. The name `load` collides in meaning with the Glide method of the same name. Reading `load.into(...)` makes it unclear whether it is a value or a call. I'll rename it to `request` in both places, since that says what the object is. I'm keeping the structure and the separate statements as they are. Folding everything into one fluent chain would also work, but that changes more than the naming problem needs. Keeping the calls separate also leaves the behaviour plainly identical.

The same clean-up applies in other classes. ListView declares a GridLayoutManager called `linearLayoutManager`, which becomes `layoutManager`. BirthdayHeaderViewHolder keeps the formatted string in `format`, which becomes `title` and is passed to ColorUtil.colorSpan. These are local-only renames, so nothing outside each method can depend on them. A compile is the main check. No new test is needed, though any existing view tests should still pass unchanged.